The formatter that turns GDP figures into "T$" or "G$" strings is called formatPopulation, and its parameter is named population. Anyone reading the map or comparison code is misled about what is being shown. The name should match what the method actually formats.

In MapFormatter, formatPopulation takes a long and turns it into money. Values above 1000000 are divided by 1000000 and printed with "%.1f T$". Other values are divided by 1000 and printed with "%.0f G$". The callers I know of pass GDP, not population. MapView calls it in its sort-mode case 3 with currentRegion.symbol.gdp, gdpTotal and gdpTotal2, while population goes through formatMillions. ComparisonAdapter also calls it. So the method is just misnamed, and I'll rename it to formatGdp and its parameter to gdp.

The initial "" on currencyToken is useless, since both branches set it, so I'll drop it. The arithmetic and the comparison stay as they are, including that exactly 1000000 still falls into the G$ branch. Every caller has to be updated. A search should confirm that nothing else uses the old name. The adapter comment that says "population formatter" probably needs a look too. A test should pin down both branches and the boundary value 1000000.